The Shu stats screen, like the Ten, Hatsu, Zetsu and Hunter Card screens, reads every player value through a cast to HunterxmcModVariables.PlayerVariables applied to what the capability lookup already returns. Each drawing line is very long, hard to read in review, and probably flagged by the IDE as a redundant cast. I want these reads cleaned up across all the stat screens. Every label, value, position and colour must render exactly as it does today, including the fallback to a fresh PlayerVariables when the capability is missing and the truncation of fractional values to whole numbers.

Right now the foreground render of the Shu window draws six conditional text lines: the Nen use point value over 30, the strength value over 30, the level, EXP, EXP cap and Shu points. Each one calls entity.getCapability with PLAYER_VARIABLES_CAPABILITY, falls back through orElse to a new HunterxmcModVariables.PlayerVariables, casts that result to PlayerVariables, reads a field, casts it to int and concatenates it into a string. The static "Efficacity :" label sits between them under the same ShuUnlockedConditionProcedure check.

The cast to PlayerVariables does no work as far as I can tell. The orElse argument is already a PlayerVariables, and the capability constant is probably declared with PlayerVariables as its type parameter, so the LazyOptional's orElse already returns that type. I still need to confirm that declaration before relying on it. If the constant is raw or typed to something wider, dropping the cast would stop compiling, and that is the one real risk here. The cast is just noise that makes each line far wider than it needs to be.

The smallest fix is to delete the reference cast and keep everything else, including the parentheses around the lookup chain. I could also pull the lookup into a local variable at the top of the method so that each line reads one field from it. That would be tidier and would avoid repeating the capability query six times. But it changes the shape of the method more than this cleanup calls for, and it would need the same restructuring in every screen to stay consistent. For now I am limiting myself to the redundant cast and leaving the repeated lookups alone.

Precedence needs care. In (int) (lookup).ShuLevel the field access binds tighter than the cast, so the int cast still applies to the field, not to the PlayerVariables object. That is the same thing that happens today with the extra cast in place. Keeping the parentheses around the lookup makes this obvious to the reader. The fallback behaviour is unchanged because orElse is still there, and fractional values are still truncated by the int cast. The " / 30" suffixes, the coordinates and the -12829636 colour all stay as they are.

The same pattern sits in the other stat screens, and they should change together so the code reads consistently. The Ten window has the same six reads. The Zetsu window has the focus use point and level. The Hatsu window has its type, level, EXP over EXP cap, and point lines. HatsuType has no int cast and is simply concatenated, so removing the reference cast there leaves plain field concatenation. The Hunter Card window reads the pseudo and ID fields with no numeric cast at all. I will also search the project for any other place still casting the orElse result, so that none are missed.

For verification, the main check is that the project compiles without the casts, which confirms the capability's generic type. Beyond that, a test or manual check should open each screen with known stored values, for example a fractional EXP such as 12.7. It should confirm that the rendered strings, such as "EXP : 12" and "Level : n", are identical to before. It should also confirm that a player without the capability still sees the defaults from a fresh PlayerVariables instead of an error.